The integer kernel built by combining results from several primes is wrong whenever the reduced echelon form has fractional entries. For example, [2 1 0; 0 0 1] has the rational kernel direction (1/2, -1, 0). Each prime then gives a different residue vector, and the combined result is huge or not a kernel vector at all. The integer kernel should be a genuine integer vector with small entries, however the echelon form looks.

At present, the kernel over each prime seems to fix the free variable to 1 and solve for the pivots. When the pivots are rational, such as -1/2, each prime returns that fraction's modular inverse image. These residues are not images of one integer, so the CRT step reconstructs a large meaningless number instead of a small vector. The square example [1;-2;1] worked only because its echelon form happened to be integral. The fix is to scale each per-prime vector by a quantity that is the same integer for every prime, probably a determinant or common denominator of the pivot block, so that the residues agree. Rational reconstruction per entry is the obvious alternative, but scaling keeps the CRT path as it is. That scaling also changes the sign of the existing answer to [-1;2;-1], so the existing test and the example output string "kernel of A (rank 2)" need updating to match.

The new test uses [2 1 0; 0 0 1] with rank 2 and a three-entry kernel. It checks that the matrix times the vector is exactly zero over the integers and that the middle entry is nonzero, which rules out the trivial zero vector. It also checks that every entry has fewer than 8 bits, which catches the blown-up CRT values.